On the "my class courses" tab, the "查询数据较大，敬请稍后…" loading dialog never closes when the class-list or class-statistics request comes back unsuccessful. This includes an expired session and an account in no class. The screen is left blocked, so users can't reach the "find a class" prompt or use the tab.

Right now neither response handler in MyClassCourseFragment touches loadingDialog outside the success branch. When the result code isn't success, the first callback checks only for "91" and calls ReLoginUtil.reLogin(). The statistics callback does nothing at all. In both cases loadingDialog stays up. So an account with no class, or any refused request, leaves a dialog covering the screen.

I'll give each callback a full else branch. It dismisses loadingDialog first and then still calls ReLoginUtil.reLogin() when the code is "91". That way the re-login flow doesn't start behind a lingering dialog. I could dismiss in some shared completion path instead, but the success path seems to dismiss at its own point, possibly after chaining into loadUnfinished. Probably I should leave that alone and handle only the failure path here.

Tests should check two things. An account in no class sees ll_find_class visible with the dialog closed. After a session ends, switching to the class tab shows a new loading dialog that then closes.